On the main to-do screen, the top-left bar button that opens the to-do search shows nothing. It is an empty area that still takes taps, so users cannot tell that search exists. It should show a search icon that opens the search screen. The test should tap what a user actually sees.

Today openSearch casts main to ActionBarBaseActivity and calls performClick on getM1Bar().getMainLeftView(). That passes even when the view is blank, zero-sized or covered, which is how the bug got through. RentedexAllTodoListFragment calls actionBar.cleanLeftView() both on creation and when the column changes. It then reuses the main left view without putting anything back, so I need to add the search icon with addLaftIconButton(R.drawable.btn_search_selector) in both places. There is a second cause. The pager builds the portal page next to the to-do page, and RentedexPortalFragment's onCreateView sets the shared bar without checking whether it is showing. I will guard that call with getUserVisibleHint().

In the test I will tap the icon view, iv_menu inside ll_m1bar_main_left, through AppStart.tap rather than calling performClick on the container. I will do the same for imbtn_todo_search_search. I still need to confirm what tap checks. Probably it lays the window out at the 480 x 800 size that layout uses and refuses views that are unseen or unreachable, which is the point of the change. The iv_menu id is probably what addLaftIconButton creates, and I need to confirm that as well. The test should pin down that the icon is visible and tappable and that tapping it leads to RentedexTodoSearchActivity.